The file upload manager refers to RxJava, Okio, the support library and the collection helper through unclear short names such as rx.f_2, rx.j, e_2, b.d_2 and one-letter methods like .a(), .b() and .e(). Nobody can tell what the upload pipeline, the uploadFiles result or the download-and-view path actually does, and it cannot be safely changed. Please express the whole file in terms of the libraries' normal public types and operators, without changing how uploads, result collection, failure reporting or file downloads behave. The same cleanup is happening in neighbouring presenters.

Today this class builds all its streams from types and calls I can't read at a glance. f_2 and j are used where a multi-value stream and a single-value result belong. e_2 is the subject type, and b_2 holds the subscriptions. The operators are chains of .a, .b, .c and .e, and some steps are built directly from classes like an, z and as. The behaviour is described only by the comments. Uploads go through uploadSubject. Items already at status 3 are filtered out, and each remaining item is uploaded one after another. A failure is mapped back to the same item at status 2. Results land in uploadResultSubject, which replays them to later subscribers.

What I want is the same behaviour written against the public API. The file then reads as what it is: Observable, Single, Subject, PublishSubject, ReplaySubject, CompositeSubscription, Func1/Action1, Exceptions.propagate, and Okio's BufferedSink and Source. For each call I pick the operator whose meaning fits the comment and the argument shape. onBackpressureBuffer goes in front of filter(isNotUploaded). concatMap keeps uploads one at a time. doOnNext, flatMap, map and onErrorReturn go in startUpload. In uploadFiles I use takeLast(1).single(), then flatMap, filter(isNotCanceled), doOnNext(throwIfFailed), then toList/toSingle/flatMapObservable, then map(getUploadedId).toList().toSingle(). For writing the file I use Okio.buffer(Okio.sink(file)) with writeAll. Leaving wrappers or aliases around the old names would only hide the problem again.

I keep the existing structure on purpose. That means the local copy of uploadResultSubject in uploadFiles, the null fallback to an empty stream, the raw return types on startUpload and downloadIfNeeded, and the raw Observer cast when subscribing the result subject. Tightening generics is tempting but would widen the change, and it could shift overload resolution. I also keep selectedFilesObservable ignoring its argument. Observable.from(selectedFiles) emits each file so the following filter sees FileItems, which matches the chain's types.

The edge cases need care. takeLast(1) only emits once the replay subject completes, so uploadFiles resolves only after something completes it. Probably that is stopUploads or a similar path, and I still need to confirm that. When the subject is null the fallback is an empty stream. After single() that probably ends in an error rather than an empty list, and I want to check that this matches what callers expect. The flatMap step has a subtle point: every selected file is re-read from the shared selectedFiles list, so files added late also count. The comment on throwIfFailed says any status 2 fails the whole result with UploadFileException, wrapped via Exceptions.propagate.

Other files need the same treatment, and they are moving together. FeedPresenter switches to PublishSubject, Single.zip and publish().autoConnect(2). LoginPresenter uses compose and a SingleSubscriber with onSuccess. SelectChildPresenter2 uses CollectionHelper.isEmpty and map. Here, allFilesUploaded becomes CollectionHelper.any with isNotYetUploaded, and the permission check becomes ActivityCompat.checkSelfPermission. I should double-check that any is the right reading for a method named allFilesUploaded, rather than silently changing its logic.

Tests should pin several things. An item already at status 3 is not uploaded again. A failing upload produces a result item at status 2, and uploadFiles then errors with UploadFileException. Canceled files at status 4 are left out of the returned ids, and the ids come from getUploadedId. Start and finish callbacks reach listeners. For downloads, getLocalFile returns an existing file without calling the API, and writes and returns a new file otherwise. A missing download folder surfaces as a RuntimeException wrapping an IOException, and getViewIntent maps the file to an intent.